When a radar tile fails to download, getting it again later still doesn't work. A failed fetch can leave an empty or half-written tile file in the cache, and later requests serve that broken file instead of retrying. A failed fetch should show no tile for that request, keep nothing, and be retried next time.

Right now, RainViewerStore checks tileFile.exists() and otherwise calls getRadarImage outside any try. So a network failure there probably escapes getTile instead of becoming NO_TILE. Inside the try, the FileOutputStream creates the file before the copy starts. If reading the body or writing fails, the catch returns NO_TILE but leaves the empty or partial file behind. Both streams also stay open, because the close calls only run on the success path. The next request then finds the file, skips the fetch, and serves it as if it were a real tile.

I am moving the network call into the try, and using try-with-resources for both streams, so every failure path closes them and returns NO_TILE. In the catch I delete tileFile. I could also check the file's size before trusting it, but deleting it at the point of failure keeps exists() meaning "a good tile". WeatherStore gets the same close-and-delete treatment. A test should call getTile twice for a tile that cannot be fetched and expect NO_TILE both times.